The order tests each carry their own copy of the code that lays a view out at phone size (1080 by 1920), and the same copy sits in several other test classes. The order tests also overlap with other suites: paying an unpaid order from the list is checked here and again by the payment tests, and the shop delivery test also queries the trace service directly. Section-divider comments add noise. I want one shared way to lay views out, each behaviour checked in one place, and no change to what the order screens are expected to do.

Today the order tests define a private static layout helper. It builds two exact measure specs, 1080 wide and 1920 high, measures the view and lays it out at 0,0 to 1080,1920. The order and goods helpers call it before reading children of a RecyclerView, and so do several tests: the paging test, the logistic traces test and the address chooser test. The same measure-and-layout block also appears in the payment tests' list helper, the show tests' laidOut, the home shop row helper and the account base's rows helper. Five copies of the same code will drift apart, and the size is a magic pair repeated in each.

I'll put a single layOut(view, width, height) on ServerTestBase, since every one of these classes extends it directly or through AccountJobsBase. It takes the size as arguments rather than fixing 1080 by 1920, so a later test that needs another size does not need its own helper. Every call here passes 1080, 1920 explicitly, so what each test lays out and at what size stays exactly as it is. I keep the small order and goods helpers because they carry their own knowledge: child 0 is the refresh header, and the order goods list is offset by one. They just stop owning the layout code.

The test payAnUnpaidOrderFromTheList opens the waiting-to-pay list, taps 立即支付 and checks the confirm screen's amount, name, shop and goods row. The payment test class says it covers confirming and paying an order, so this is probably a second copy of that check. Keeping both means one UI change breaks two places. I'll drop it here and let the payment tests own that flow. I'll confirm they still assert the same confirm-screen fields before relying on them.

In the shop delivery test, after checking that the order line has status 4 and shipping number SF2000000002, it posts getTrace and asserts a single trace starting with 商家已发货. That tests the stub server's trace answer rather than the shop's delivery screen, and the buyer logistic test already reads traces through LogisticActivity. I'll stop at the order line's status and shipping number, which is what delivering changes. The JsonArray import may then be unused; I'll check and remove it if so.

The same cleanup reaches other files. The payment tests stop sending a payment notice after the paid list opens, and the Mine income test replaces its private order1IsPaid helper, with its catch for the plain-text reply, by calling PaymentNotice.send directly. The all-screens test checks getRootView() == null, which is probably never true, so it should ask whether the decor view is shown; an about-screen test gives CompanyDescActivity real assertions. The start/login and invite tests lose steps that repeat checks made elsewhere. The divider comments in the order tests go too, since the Javadoc on each helper already explains it.

No new behaviour is under test, so what matters is that every remaining order test still passes with the same assertions and the same 1080 by 1920 layout: the pages of 10 then 11 items, page counters 1 and 2, 没有更多了 at the end, the three logistic traces and the chooser's second address row. If any of these move, the shared helper is not doing what the private one did.